The colour for a blood-glucose status (low, normal, high) can only be had through a helper that also needs the raw value, the time point and the settings. Other screens already hold a status and need its display colour directly, so each status should carry its own colour.

Right now getValueColor works out the status with getValueStatus and then maps Low to R.color.data_low, High to R.color.data_high, and anything else to R.color.data_normal, all in a switch. The status enum itself knows nothing about colour. Any caller that already has a DataValueStatus, such as the new record and report views that probably build coloured text, would have to copy that switch. I'll give each enum constant its colour resource id through a constructor and an accessor. Then getValueColor becomes a single lookup on the resolved status. This is better than exposing a status-to-colour helper next to the switch, because adding a status can't silently fall through to the normal colour.

Behaviour has to stay identical: each status resolves to the same resource as before, and the lookup still goes through context.getResources().getColor. A test should pin down the mapping for all three statuses. It should also check that getValueColor returns the same colour as before for values that are low, normal and high.